Two helpers on the board screen have names that describe something they do not do. The one that reads the recipient field and sends a message is named as if it sent room state. The one that returns the id of the entry selected in the mailbox list (list 7 on screen 28) is named as if it returned the local player's id. Anyone working on the mail commands is misled about what goes into the payload. The names and doc comment should say what the code actually does, with no change in behaviour.

Today `getLocalPlayerId` returns `getSelectedItem().id` from the `ItemList` with child id 7 on screen 28. That is whatever entry the user has selected in the mailbox, not a player id. Its doc comment already says "item selected", and the name contradicts it. Likewise, `sendRoomState` builds a packet starting from the recipient field (child 87) on the passed `NoviceScreen`, which is composing and sending mail. The menu handler reaches it for command 589830. Commands 589837, 589838 and 589845 write the selected id into their packets, and 589837 is also sent directly through `SocketClient` with the slot index.

I am only renaming, to `sendMail` and `getSelectedMailId`, and updating the doc comment to call screen 28 the mailbox. I am not introducing a separate real player-id accessor, because none of the callers wants one: every call site needs the selected mail's id. The behaviour, packet layout and command codes stay exactly as they are. The inline comment about `packSlot` and origins also mentions `sendRoomState` by name, so it has to follow the rename.

Both methods are public static, so I have to update callers elsewhere. `GuildPanel` calls both, and `ActionButton` calls the id getter. A project-wide search should confirm there are no others. Comments next to those callers still say "local player id" and probably need a look too, though they don't affect the build. No test should see a behavioural difference. The only useful check is that the mailbox-related commands still send the selected list entry's id, and that the project compiles with no leftover references to the old names.